Our wire models still implement `Decodable` and mark fields with `@FieldIndex`. We want them all to implement `ProtoMessage` and use `@ProtoField`, keeping every field's index unchanged. That includes `QueryFileListResultModel`, so the whole model layer speaks one vocabulary and nothing mixes the two.

`QueryFileListResultModel` implements `Decodable` and tags its four nullable fields with `@FieldIndex`: `fileList` at 1, `nextCursor` at 2, `hasMore` at 3, `totalCount` at 4. The same pattern appears across the dtiot_file Kotlin models and the Java upload and http2lwp response models. The rename is happening across all of them, so this class has to move with the rest. One stale import of the old names would leave a model on the old contract, which is probably worse than either choice on its own.

I'm keeping the change mechanical. I swap the imports and the supertype to `ProtoMessage`, and replace each `@FieldIndex(n)` with `@ProtoField(n)` using the same number. `@JvmField`, `@ImmutableMarker` and the field types stay as they are. The indices are what matter: shifting one would silently misroute a field. I still need to check that `ProtoMessage` expects the same `decode(int, Object)` shape the Java models override. A test should decode a message carrying indices 1 to 4 and confirm each field fills in, and that missing indices leave their fields null.